Leaving the OTA screen mid-update, by cancelling or by the screen being destroyed, does not fully stop the update. A retry or timeout can still fire and report a failure. Also, a retry during the data phase resends the last data block to the wrong characteristic. Cancelling should stop everything quietly, and retries should go where the original packet went.

Right now cancelOTA only cancels the fail timer. The code timer task and any pending TIME_OUT_WHAT message on the handler stay alive. So after the user confirms cancel, or the activity is destroyed, a later timeout can still run and report a failure for an update nobody is watching. I'll make cancelOTA also cancel the code timer and remove TIME_OUT_WHAT. The activities will call it from onDestroy and clear their own updateHandler queues, so a queued begin step doesn't run after the screen is gone. Cancelling the individual timers keeps the rest of the handler's messages intact, which seems better than wiping the whole handler from inside UpdateUtils.

Separately, the fail-timer resend always writes reSendBytes to UUID2, even when the saved packet is a data block. In the UPDATE phase it should go to UUID4, and handshake packets should keep going to UUID2. The Javadoc needs updating to match. Tests should check that cancelling during the handshake stops its retry and posts no failure notification, and that leaving before the first step sends nothing.